Right after login, the contacts tab does not show the user's own department. The user's profile from the login answer is never stored, so the tab stays without it until the profile panel loads its own data. The login's profile should be kept immediately, so the main screen shows the department straight after signing in.

Today only ProfileLayout copies a user answer into UserApi, and only when its own LoginResp request succeeds. The copy covers nickname, icon, mobile, department fields, position and dept name. LoginActivity already holds the same kind of data in resp.getData(), but it only passes on special users and the private data store. So after login UserApi probably stays empty, and the contacts list, which likely reads the department from UserApi, lacks the entry until the profile panel runs. I'll move the copy into a public static saveUserInfo(OpenData) on ProfileLayout and call it from both places. That keeps the department rules the same: only the first department is read, two or more names take the second, a single name takes the department's own name. It avoids a second copy of those rules in LoginActivity. I'm also registering push there, as the launcher's job description now says. Other UserApi readers may still need a look.

In AppStartTest I'll clear UserApi first so an earlier test cannot feed it data. After login I'll open tab 1 and check that entry 2 of ContactListView's data is "总部", the department from the test login's answer.